The tests locate tabs in the tabs screen by hard-coded indices: 0 for messages, 1 for search, 2 for friend requests. If the tab order changes, these tests break silently or check the wrong tab. The tests should find each tab by the same named position the app uses, so that reordering tabs keeps them correct.

In this test, the friend requests tab is reached with getTabAt(2). That happens twice: once to select the tab before reading the pending RecyclerView, and once in the badge helper that reads the notification count off the tab's custom view. The 2 only encodes an assumption about TabsActivity's layout. If that layout changes, the badge helper could read another tab's count and give confusing assertion failures rather than an obvious error. TabsActivity holds named positions for its fragments, so I will use FRIEND_REQUESTS_FRAGMENT_POSITION in both places instead of keeping a local constant that could drift from the app.

The same literals appear elsewhere, so they need the same fix. The messages badge helper in ConversationTestCase uses 0 and becomes MESSAGING_FRAGMENT_POSITION. SearchFragmentTest selects tab 1, which becomes SEARCH_FRAGMENT_POSITION. OnboardingTest checks the ViewPager's current item and the SELECTED_TAB extra, and should use the search and messaging constants. The constants probably carry today's values, so test behaviour stays the same and only stops depending on tab order.